The toString helpers that append a trailing value plus a closing character are scattered across unrelated classes: a strings.StringHelper, an app.database2.StringHelper, and app.database2.LifecycleAdapter. Data classes should use one shared text utility so the output formatting stays consistent and easy to find.

Today SyncCreationRequest.toString builds "SyncCreationRequest(syncStartType=..., syncTriggerUuid=..., knownTypes=" and hands the builder, knownTypes and ')' to StringHelper.appendWithSuffix from the strings package. Other classes do the same job through different homes. FastTrackSyncData uses app.database2.StringHelper.appendClosing, and SmartListItem's ContactItem uses LifecycleAdapter.joinString, a class whose name says nothing about strings. The plan is to gather these helpers into a single text.StringBuilderHelper, keep their method names, and point every caller at it. Renaming each method to one common name would be tidier, but it touches more call sites for little gain.

In this file only the import and the class qualifier change. The arguments, the ')' suffix and the builder text stay as they are. I still need to find any other callers of the old helpers, and then remove the old helpers once nothing uses them. A test should pin down that the exact toString output is unchanged, including when knownTypes is empty.